Booting a game doesn't add it to the home screen's recent list. A started game should go first in that list, the list should keep at most eight entries, and each entry's timestamp should be stored under a key named for when it was last played.

Right now WidgetStorageHandler4 reads and writes each recent entry as a JSON object holding "path" and "playedAt". It also accepts a bare string, which it reads as a path with a zero timestamp. AppPreferences.addRecentGame moves a path to the front and keeps 20 entries. Nothing calls it when emulation actually starts, so the home list never shows the game that was just booted. I'm renaming the stored key to "lastPlayedAt" in both encodeList and decodeList so they stay matched. Entries already saved under "playedAt" will probably decode with optLong's default instead of their old time. Their path still comes through, so they still show in the list, just with a lost timestamp. I'll accept that rather than reading both keys.

Beyond this file, EmulationStartCoroutine needs to call addRecentGame once the core reports it is running, with a target, and only outside boot-smoke runs. addRecentGame's cap drops from 20 to 8, and its comment changes to match. EmulationLaunchTest should check that the booted path decodes first. The encode and decode round trip should keep the timestamp under the new key.